Several types in the Compose UI layer have names that do not match what they are, and this makes the list and card screens hard to read and maintain. The result of the box measure-policy helper is typed as a theme modifier, though it is a layout measure policy, and the type used to mark the error content state has a name that does not describe it well. Related helpers elsewhere are misnamed the same way. The names should describe the real roles, with no change to what the screens show.

In `ContentLambda` the result of `BoxPolicies.measurePolicy(...)` is stored in a local typed as `ThemeModifier`. This happens in three places: the padded card container, the centred loading box and the fixed-height item box. The value is a measure policy for a box layout, not a modifier, so the declared type tells the reader the wrong thing about how it is used next to the real `ThemeStyle` modifiers around it. I want those locals typed by what `measurePolicy` actually returns. The call sites themselves stay as they are: the same alignments (`contentAlignment`, `centerAlignment`, `boxAlignment`) and the same boolean arguments.

The error state needs a rename too. It is checked with `instanceof` in two separate lambdas. One sets the error flag on `ComposeUtils.actionButton`. The other picks the error branch, which holds the width-capped grid, inside the replace group keyed `-565418362`. Both checks must move to the new name together. If only one moves, the code will not compile, or the action button and the content body could disagree about whether the screen is in error. The comment above the action button names the type, so it must change as well.

I am doing a straight rename, not keeping the old names as aliases or thin subclasses. Java has no type alias. A leftover subclass would keep two names for one concept alive, and code could end up matching on the wrong one. The same cleanup applies elsewhere. The preview callback holder loses its screen-specific prefix. The companion whose `INSTANCE.getClass()` runs before `startNode()` gets a name that fits its node role. The column layout call that looks like a generic `remember` becomes a column measure-policy call with a vertical-bias argument. Every construction site, `instanceof` check and import of these types has to be updated across the project. The files not covered here still need a look.

There are edge cases to keep in mind. No group key, `startReplaceGroup` id or `changed`-mask check should move, because composition identity and skipping depend on them. The `skipToGroupEnd` paths should keep working exactly as they do now. The preview callback indices (18 to 23) have to keep the same values so each remembered callback still maps to the same behaviour.

A test should pin down the behaviour, not the names. With an error content state, the action button should be flagged as an error and the error grid should render, filling the width up to 600 dp. With a loading state, the centred progress indicator should appear and the button should not be flagged. Compiling the whole project is the main check that no reference to the old names is left behind.